Time is currently supplied to consumers under several interfaces, such as Clock and TimeSource, even though they are the same concern. Unify them so every consumer, including the edit-video activity's clock, receives one shared clock type. This removes mismatched casts and makes time sources interchangeable.

The injector currently assigns the activity's clock by casting whatever coreComponent.clockProvider returns to Clock. Elsewhere in the codebase, providers named clockProvider and timeSourceProvider hand back objects that callers cast to Clock or to TimeSource. In some places both kinds are fetched side by side, which suggests they serve the same purpose. Once the providers yield the unified Clock2 type, a leftover cast to Clock here would probably fail at runtime. The activity's clock field also has to accept the new type.

I am keeping the injection path unchanged: the same provider, fetched eagerly, with no new wiring. Only the cast changes, to Clock2. The field declaration on the edit-video activity still needs a look. So does any call it makes on the clock, because method names may differ; ReelPageController, for example, moves from currentTimeMillis() to now(). A test should check that injection succeeds and that the activity's clock is the core component's Clock2 instance.